The safe-phone screen in the account center gets stuck when something goes wrong. If loading the bound phone number fails, the user gets no feedback and may be left unable to enter a number. If an error occurs while handling the send-code response, the loading dialog never closes and the send-code button stays unusable. The screen should report the error and let the user retry.

When the fragment loads the bound phone, the success path only checks that the data returned by NetworkUtils.getReturnData is non-null before parsing it with JSON.parseObject. An empty string passes that check, so the parse probably fails or yields null, and jsonObject.getString would then throw. I'll change the guard to TextUtils.isEmpty. The onFail callback for that request is empty today. I'll make it show a net-error toast, and if phoneStr is still empty, call setPhoneEdit(true) so the user can type a number. If a phone is already known, the field is left as it is.

The two send-code request handlers (lines near 295 and 331) each wrap their response handling in a try whose catch only prints the stack trace. Any exception there skips the stopProgressDialog call at the end of the try. The dialog then stays up and the button state is never restored. In each catch I'll show the send-code-fail toast, call setBtnCodeEdit(true, false) and stop the progress dialog. I keep the existing try bodies as they are rather than restructuring them into a finally, because the success path may set the button state differently. I still need to confirm that the two string resources exist. A test should feed an empty response and a failure to the phone load, and a malformed body to each send-code handler. It should then check that the dialog is dismissed and the button is re-enabled.